The generated DaggerAppComponent has an activity-scoped component implementation that declares its module and parent-component fields but has no constructor to set them. Activity injection, such as filling the signup payment-method activity, cannot be wired up. The component needs to be constructible with all its dependencies in place.

Inside DaggerAppComponent, ActivityComponentImpl holds final fields: the singleton component, the activity-retained component, the activity, and the modules for zoom buttons, map, navigator, payments and support use cases. Its injection methods, such as the one that fills an AddPaymentMethodOnSignupActivityKt with base-activity members, then signup members, then the error-handling use case, read from these fields. With no constructor, the final fields are never assigned. The class probably cannot compile, and nothing that builds an activity component can create it.

I am adding a private constructor that takes each dependency and assigns it to the matching field. This follows the same plain-assignment pattern other generated component impls in this file probably use. I keep it private because the builder nested in the component is probably the only caller, and I still need to check that its argument order matches: singleton, retained, zoom, map, navigator, payments, support, activity. A test should build an activity component and inject the signup activity, then confirm that every member is filled.